The chip layout builder that wraps multi-select picklist values into rows no longer builds. It imports text and unit types under names that do not resolve, calls measurement and conversion methods by unclear one- or two-letter names, and reads the text width by bit-shifting a packed value. It also still uses the old parameter names of the section item for multi-select chips. I want it built against the real Compose text and unit API and the current section item parameters, with the row splitting, the "more" label, "show less" and visibility behaving exactly as they do now.

The builder measures each picklist value's display name with a text measurer and adds a fixed horizontal spacing and row padding. It packs chips into rows against the available width and stops showing rows after the second. At that point it emits a row that ends with a "more departments" label, and a hidden trailing "show less" chip when there is no room. None of this logic is wrong. The problem is the vocabulary around it. The imports name androidx.compose.ui.text members like e_2, q3_2, s3_2 and y3_2, plus g3.i_2, and none of these resolve. Pixel conversion goes through maxWidth.a1(), measurement goes through textMeasurer.b(...), and width is taken as B() shr 32.

From how they are used, these map onto AnnotatedString, TextLayoutResult, TextMeasurer, TextStyle and Dp. The conversion is Density's toPx, measurement is TextMeasurer.measure, and the shifted value is the packed IntSize of the layout result, whose upper 32 bits hold the width. So size.width gives the same number directly and more readably. I can drop the shift and the toInt as well, because size.width is already an Int. Adding it to the Float padding still produces a Float total, so the comparisons against availableContentWidth keep working.

I could rename every use of e_2, q3_2 and the others to the real type names. The smaller move is to import the real types under the existing local names with "as" aliases. The measureText signature, the Dp(8f) spacing construction and the call sites then stay exactly as they are. Only the import block and the few member calls change. The measurement config file in the same package follows the same pattern, with TextMeasurer, TextStyle and Density aliased to its local names, so the two stay consistent. The toPx calls sit inside with(density) blocks, which is the receiver scope the Dp.toPx extension needs, so no further change is required there.

The other half is the SectionItem.PropertiesMultiSelectChips construction. Its parameters now appear to be isChipLastRow, isVisible, showExpandShrinkIndex and showExpandShrink, replacing chipLastRow, visible, expandShrinkIndex and isShowExpandShrink. I'll rename every named argument in each emitting branch and keep the values identical. I'll also rename the copy(chipLastRow = true) in the early path that marks the row at min(rows.size - 1, 1), and the inline comment that mentions the visible flag. Anything else that reads these properties, such as adapters or view holders, probably needs the same rename and still needs a look.

The edge cases to keep intact are these. The second-row branch chooses between currentRowWidths.size - 1 and currentRowWidths.size for the expand index, depending on whether the "more" text fits. The rows after the second are still emitted with isVisible driven by lineCount <= 2. The final row checks whether the measured "show less" width plus padding fits within availableContentWidth before it decides to append a separate hidden "show less" row with index 0. The lazily measured "show less" layout must keep being read through the same lazy value, now via size.width.

A test should feed a fixed density, style and a fake or real measurer with known widths. It should then check that the number of rows and which values land in each row match the existing expectations, and that only the intended rows carry isChipLastRow. It should also pin the lineCount boundary: isVisible holds for the first two lines and turns false afterwards. It should pin showExpandShrinkIndex and showExpandShrink on the "more" row in both its fitting and non-fitting forms, and cover the trailing "show less" row when the width permits.